The chart helpers cast `getDataSetByIndex(0)` from a `LineChart`'s line data to `ILineDataSet` when the call already returns that type. The casts add noise, draw redundant-cast lint warnings, and make the long axis-label lambda hard to read. The helpers should read cleanly and behave exactly as they do now.

In `ChartUtils`, `highlightEntry` and the highlighted-entry lookup both fetch the first data set through `chart.getLineData().getDataSetByIndex(0)`. The value-formatter lambda that builds axis labels does the same. Each site wraps the result in an `(ILineDataSet)` cast. `getLineData()` on a `LineChart` probably returns a `LineData`, whose generic data-set type is already `ILineDataSet`, so these casts are redundant. Removing them changes no runtime behaviour. If index 0 is missing, `highlightEntry` still fails the same way, and the other two sites catch it in their existing `try` blocks; the formatter keeps returning "ERR".

I am not changing the `(ChartEntry)` cast on `getData()`. That one is a real downcast from `Object` and has to stay. In `ChartUtils`, I am only touching the three data-set sites. The same cleanup is also going into `ViewHelpers`, for a `(TextView)` cast on `findViewById` and an `(int)` cast on a literal. No test changes are needed beyond confirming the code compiles and the existing chart-highlight behaviour still works.